Some class fields from the Mariana Tek API are dropped, so a full class without a waitlist is not shown as Full. The gym location id also does not get set. Any whole-number value the API sends for these fields should be read so the schedule shows the right status.

MarianaTekClass casts `spot_options.waitlist_availability` and the location's `id` with `as? Int`. When the parsed JSON hands back a Long, Double or other Number instead of an Int, the safe cast returns null and the whole branch is skipped. So `updateClassStatus(full)` never runs for a class with zero waitlist spots, and `locationId` stays unset. The class list request is also moving from a plain JsonObjectRequest to a dedicated LocationClassesRequest, which probably changes how numbers come out of the parser. That makes this mismatch likely.

I'll cast to `Number` and compare or assign through `toInt()`. This accepts any numeric type, where adding more specific casts would not. A fractional value would be truncated, which is fine for counts and ids. Other `as? Int` casts elsewhere in the class still need a look. A test should pin down that a full class with no waitlist shows "Full" on its Book button.